The visibility-animation code compares the transition's current and target states with this content's key through an unclear helper, r4.b_2.t. That makes it hard to see that a plain null-safe equality check is meant. The comparison should read as ordinary Kotlin equality, consistent with the other equality call sites that are being cleaned up.

Today the lambda reads transition.b() as the current state and transition.c.getValue() as the target. It sets the initial value to 1.0F when the current state equals this.arg2 and to 0.0F otherwise, and it applies the same rule to the target value, so content entering animates from 0 to 1 and content leaving animates from 1 to 0. Both equality tests go through r4.b_2.t, whose name tells a reader nothing. From how it is used here and elsewhere, it is probably a null-safe equals.

I will call kotlin.jvm.internal.Intrinsics.areEqual directly at both sites. That is the standard null-safe equality, so nothing beyond naming should change, but I still need to confirm that r4.b_2.t really matches it, including when both sides are null. The same replacement applies at the other r4.b_2.t call sites. A test should pin down 1.0F for equal and null-equal cases and 0.0F for unequal ones.